The bank-card binding screen is not tested for what happens when the request fails. Once a valid ID card number is entered and the server is unreachable, tapping next should show the standard request-failed message. The next button should become usable again so the user can retry, and no next screen should open.

Today the bank card test covers only input validation. An ID number with a wrong check digit produces "请输入正确的身份证号！", and no activity is started. Nothing checks the network-failure path after valid input passes validation. That path matters because a button disabled during a request could stay disabled, or the flow could move on, leaving the user stuck. Similar failure checks are being added for withdrawal, ad ordering, the car lists and the message screens, so this screen should match them.

In the same test, after the invalid-ID case, I type the valid ID_CARD, stop the server and tap next. I expect the toast to read Constant.REQUEST_FAILED rather than a literal, so the test follows the app's shared message. I then assert that next is enabled and that nextStarted() is still null. The test needs the Constant import. Whether the activity really re-enables the button on failure still needs a look in BindBankCar1Activity.